The ear-chords exercise misbehaves around pausing and screen recreation. After a restore, the state that decides whether a game is in progress can stay stale. The in-memory best score can lag behind what a pause has already saved. The multiplier pulse and colour animations keep running after the fragment's view is torn down. The wanted outcome is that resumed games count as running, records never move backwards, and no animation outlives its view.

In the resume path, a new game starts only when both `restoring` and `gameStarted` are false. Otherwise the open question is replayed. Once `restoring` is set, nothing in this path clears it, so it stays true for the life of the instance. `gameStarted` is probably not re-established on a state restore either, yet `onPause` relies on it to decide whether to call `saveHighScore`. A game that resumes after recreation could therefore be left unsaved on the next pause. I will clear `restoring` and set `gameStarted` inside the restore branch, so afterwards only `gameStarted` (cleared by `endGame`) drives the decision. I am not persisting `gameStarted` in the bundle instead, because this branch is the one place that knows a game is really live again. The comment above the branch needs rewriting to match.

`saveHighScore` writes the record, but the `highScore` field keeps its old value. A later comparison against that stale field could probably overwrite a higher stored record with a lower one. Raising the field to `Math.max(highScore, score)` after saving keeps it in step. Finally, I will cancel `scaleAnimator` and `colorAnimator` in `onDestroyView` so they stop animating views that are gone.

The sibling exercises each get the animator fix, and some get the other two as well. Tests should check that a restored game saves on pause, that repeated pauses never lower the record, and that both animators are cancelled after the view is destroyed.